In GlideImageLoader, loadUrlWithPlaceholder takes a resizeType and a placeholderResId, but it shows the resizeType value as the loading placeholder and the placeholderResId as the failure image. Callers get the wrong drawables. Callers should be able to give a distinct loading placeholder and failure image, each used for its stated purpose.

Right now the method builds its RequestOptions with RequestOptions.placeholderOf(resizeType), and both the bitmap and normal branches call error(placeholderResId). So resizeType does nothing about resizing and is only used as a placeholder drawable, while the argument called the placeholder is really the error image. The Javadoc matches this confusion: it says the caller's placeholderResId goes to a target with an unclear name. I'll keep the same two int slots but rename them to placeholderResId and errorResId, passing the first to placeholderOf and the second to error() in both branches. I'll also fix the comment so it says the caller's errorResId goes to error(), while the other loaders use R.drawable.ic_image_failed.

I'm not adding resize handling, since the method never resized anything. The parameter types stay the same, so the compiler won't catch a caller whose arguments now mean something else. Every call site still needs to be checked, and probably reordered, so that the loading and failure drawables land in the right slots. A test should load a failing URL in both the isJustLoadBitmap and normal modes. It should check that the view first shows placeholderResId and then ends on errorResId.